File downloads from chat messages attach the user's session token to every request, whatever host the file link points at and even over plain http. The token should go only to the service's own hosts over https, the same way image loading already handles it.

Right now `downloadFile` builds the OkHttp request and adds an `Authorization: Bearer` header whenever `SessionStore.token` is non-blank. It never looks at `fileUrl`, so a file link to any other host, or to an http address, carries the session too. The image loader already decides this per URL through `needsTwintyAuth` on the application class. I want downloads to use that same check rather than a second host list that could drift from it.

I'll parse `fileUrl` with `toHttpUrlOrNull` and send the header only when the URL is https and `needsTwintyAuth` accepts it. I'll reach the app through `context.applicationContext as? FlicktyApp`, so a failed cast counts as "not own host" and no header is sent. An unparseable URL also sends no header; `Request.Builder.url` probably throws on it anyway. A blank token still sends nothing. Tests should cover four cases: https on an own host gets the header, http on an own host does not, a foreign https host does not, and a blank token does not.